The main activity should offer buttons that demo a few settings and payment helpers: interleaving, phone prefix, border shape, and shared payment data. Tapping each one should show its result in the button's own label, so the helpers can be checked by hand and by tests.

Right now MainActivityTest covers launching FinancialConnectionsSheetActivity from the main screen, but no screen entry exercises the settings and payment helpers. I want four buttons labelled "Interleave", "Phone prefix", "Border shape" and "Shared data". When clicked, each one appends ": " plus its result to its own text. Keeping the output in the button label fits how the test already finds views by text through find(Button.class, ...). It also avoids adding a separate output view. The activity layout and click handlers have to change to match.

The test should pin down each label after a click using regex matches. "Interleave" should produce "abcde" and the phone prefix should be "+1". The border shape shows a default object string, shapes.RadiusShape@ followed by a hash, so only its prefix is fixed. The shared data list ends with [email] and jenny@example.com, and its fourth element is left open. Special characters need escaping in the regex. The assertion message carries the actual text to make failures readable.